In the integral info list, scrolling to a later page that comes back empty replaces the rows already loaded with the no-data view. A failed load-more also moves the page counter on, so that page is never asked for again. Rows already loaded should stay, and a failed page should be retried on the next scroll.

Right now the success handler shows nodataView and hides mRefreshLayout whenever total is 0 or dataList is empty. It does this on every page, so reaching the end of the data on page 3 wipes the visible list. I limit the no-data view to currentPageNo == 1. An empty later page then falls into the else branch and the existing reportList is kept. That branch probably still appends and refreshes the adapter, so I need to check that it copes with an empty dataList.

The failure handler ends the refresh and load-more spinners and shows a toast, but currentPageNo has probably already been incremented before the request went out. I decrement it only when it is above 1, so the counter never drops below the first page and the next scroll asks for the same page again. HomeFragment2 has the same empty-later-page condition on both its lists, so I fix those too. Tests should check that an empty page 2 keeps the rows, that an empty page 1 shows the no-data view, and that a failed page 2 is requested again.